The pivot code tests header orientation and table reading direction against bare integers, 0 and 1. Nothing says what those numbers mean, and the code silently breaks if the library's values ever change. These tests in the drop adapter, and the same tests elsewhere in the pivot classes, should use the named constants the library already provides, so the intent is clear and nothing changes in behaviour.

In PivotGridDropAdapter, _getIndex decides whether a PivotHeader is horizontal by comparing getOrientation() with 0. The drop-target lookup decides left-to-right by comparing _pivotGrid.getActualReadingDirection() with 1. Both literals are magic numbers. The fix is to compare against Header.HORIZONTAL and SpreadTable.READING_DIRECTION_LEFT_TO_RIGHT. Header is already imported here; SpreadTable needs a new import. I prefer the library's own constants over local private constants so there is one source of truth. I assume those constants hold exactly 0 and 1. I should confirm that before relying on it, because otherwise the change alters behaviour.

The same pattern appears in PivotGridLayout, PivotExample, PivotHeaderAppearMgr and PivotHeaderEvent. I'll update those together, adding the Header import where it is missing. The branching logic itself stays the same. A test should check that a horizontal header still yields the row count in _getIndex. It should also check that drops in the corner region still resolve to the same header for both left-to-right and right-to-left reading directions.